On the feedback page, a user who adds a photo, then reopens the photo picker and unticks every photo before confirming, ends up with a picture row that has no "+" cell at all. After that there is no way to attach a photo again without leaving the page. The row should go back to showing only the "+" cell. A later pick should then appear normally and be the one photo uploaded with the submitted feedback.

In FeedBackActivity, the result from the picker rebuilds mDatas and then calls mAdapter.notifyDataSetChanged() when photos come back. When the picker returns nothing ticked, that branch is skipped. The list has probably already been cleared before this point, so rc_picture is left empty and the "+" entry disappears with it. I still need to confirm where the clearing happens. What I do know is that no path in this block puts the placeholder back when the selection is empty.

The fix is an else branch for the empty case. It adds a single new ImageEntity, which stands for the "+" cell, and then notifies the adapter. I am choosing to handle the empty result at this spot instead of changing how the list is cleared. The rebuild for a non-empty pick already works this way, and changing the clearing could disturb it. A plain ImageEntity with no path should be treated as the add button and not as a photo. That means the later upload should not pick it up as a file, though I should check how the data list for the upload is built from mDatas.

The test in FeedBackTest sets up a fake MediaStore album with Host.Album, so the picker has images to show. It picks photo 1, then opens the picker from that picture and unticks it, and checks that the adapter holds exactly one item. It then picks photo 2 and expects two items. Finally it submits with category "其他" and reads the started upload service without running it. The test asserts TAG "4", a single entry in "data", and that the entry ends in IMG_1.jpg. So only the new pick is sent, and the placeholder and the dropped photo are not.